In the cart's offer availability check, the loop that compares each cart item with its offer's availability uses the locals object1 and object2. The names say nothing about what each one holds, so the code is hard to read and the two arrays are easy to confuse. The locals should have descriptive names, and behaviour must not change.

Inside the loop over cartItemv, object1 is the element at index i of availabeOfferQty. The code reads availableQty, isExpired and isActive from it. object2 is the element at the same index of cartItemv, and the code reads Quantity from it. The check sets isCorrect to false and breaks when the offer is inactive or expired. It also does so when the parsed available quantity is less than the cart quantity. With generic names, a reader has to trace each assignment to learn which array a value came from, and it is easy to read from the wrong one. I am renaming object1 to availability and object2 to cartItem, since those names say what each object represents.

This is a local rename only. The lookups, key strings, conditions and breaks stay exactly as they are. I am leaving the misspelled availabeOfferQty array name and cartItemv alone so the change stays small. I should confirm that cartItem does not shadow or clash with another local or field in that scope. No new test is needed, but existing checkout behaviour for expired, inactive and under-stock offers should stay identical.